Every popup group in the dialog package builds the same frame by hand: a background image that sizes the group, a centred title in the 24-point Tahoma style near the top, and an "x" close button in the top-right corner that hides the dialog. The settings popup repeats this code like the rest. The frame should be defined once, so every popup looks and behaves the same and a new popup does not have to copy it again.

Today GroupSetting.initGroup adds the bkg_popup image, sizes the group from it, places a "CÀI ĐẶT" label across the full width at getHeight() - 40, and at the end builds a MyButton from the "x" region whose precessClicked calls dialog.onHide(). It sits 10 pixels in from the top-right corner. GroupDocThu, GroupDatTen, GroupAvatar and GroupMoiBanBeFB repeat this almost word for word, with only the background and title text changing, and GroupDocEvent repeats the background and title. I am putting two protected helpers on BaseGroup. One takes the background Image and the title. The other adds the close button. I am not using a constructor argument or an abstract getter, because the close button has to be added last, after the content, so it stays on top. Keeping it as a separate call keeps that order in the subclass's hands, and the comment on addCloseButton says so.

There is one small difference for GroupSetting. It never called setOrigin, and the shared frame centres the origin the way the other groups do. That probably only matters if something scales or rotates the group, and then centring is what the others already expect, but it is worth a look. After the switch, Label, Align and MyButton are no longer used in GroupSetting, so those imports go. A test should check that the group's size equals the background's size, that the title is present, and that the close button is the last child and hides the dialog.